The shared ad utilities and the native ad view classes now expose Kotlin-style APIs. The view slots are now properties, the image alt text is a property, and the text measurement helpers are receiver-style extensions whose parameter names changed. The star-badge span's offset argument also seems to no longer accept null. As a result, the shopping search template view no longer compiles. It needs to build again against these APIs without any visible change: the same views registered on the native ad view, the same content descriptions, the same badge placement, and the same title line count driving the height.

This view binds a resolved template ad onto a `nativeAdView`. It registers `media` as the media view, `product` as the title, `price` as the body, `storeIcon` as the icon and `storeText` as the advertiser. It copies alt text from the main and icon images into content descriptions. It builds a star badge whose dot is drawn through a span that takes a context, a drawable, a bounds `Rect`, an offset argument and two horizontal paddings. During measurement, it estimates how many lines the title will take at the media width, so it can pick one of two height steps.

Every one of those call sites uses the older Java-style surface. It calls setters like `setMediaView` and `setTitleView` and reads alt text through `getAltText()`. It calls `TextViewUtils.toTextMeasurementParams(view)` and `TextViewUtils.getTextLineCount(params, text)` as static helpers, and copies the params with `maxWidth` and `spacingAdd`. It also passes `null` as the span offset. The upstream classes changed shape, so these calls break. The sibling shopping NDA view and the default native template views are being moved to the property form too, so this file should follow the same conventions rather than go its own way.

The fix is mostly mechanical. Slot setters become property assignments, and `getAltText()` becomes `altText`. For measurement, I import `toTextMeasurementParams` and `getTextLineCount` from `TextViewUtils` as extensions. That turns the call into `NasTextView(context).toTextMeasurementParams()` and `textMeasurementParams.getTextLineCount(title)`. In the `copy`, `maxWidth` becomes `width` and `spacingAdd` becomes `lineSpacingExtra`. I could keep a local adapter that preserves the old static call shape, but that adds indirection for no gain, and the other views are adopting the new form directly.

The offset argument needs more care than a rename. The parameter probably became non-nullable, so I pass `PointF(0f, 0f)`. I still need to check in the span implementation that a zero offset is drawn the same way `null` used to be treated. If `null` meant "center" or some computed default, a zero point would shift the dot, and I would need to pass that computed value instead. I also need to make sure `android.graphics.PointF` is imported if it isn't already.

The renamed fields also deserve a look. `width` should mean the same layout width that `maxWidth` did, and `lineSpacingExtra` the same additive spacing. If either now carries different semantics, such as padding being subtracted inside, the line count could drift and change the height step. The rest of the measurement stays as it is. It still uses the cached media width when positive and falls back to the dp-based size otherwise. It still uses the 16.5dp paint size, caps the line count at 2, and uses 0 when there is no title.

A test should pin down the observable results. After binding, the media, title, body, icon and advertiser properties on the native ad view should refer to the expected child views. The content descriptions should equal the images' alt text, and be null for media when there is no main image. `productLines` should come out as 0, 1 and 2 for an absent, short and long title at a known media width, with longer titles still capped at 2. The star badge should also be checked visually or with a drawing assertion, to confirm the dot lands where it did before.